In the poison shooter's mob-fired arrow aim, the locals d0, d1 and d3 are hard to read. d0 holds a vertical value but d1 and d3 are horizontal. Anyone tuning the aim has to trace each one to see which axis it is. The aiming behaviour itself must stay exactly the same.

At present the aim takes the target's Y plus eye height minus 1.1 into d0. It puts the X and Z differences between target and shooter into d1 and d3. It then calls func_70186_c with speed 4 and spread 12. The vertical argument is d0 minus the arrow's own Y, plus the horizontal distance times 0.2. The names give no hint of axis, and their numbering skips d2, so it is easy to swap X and Z or to mistake the vertical term. The cure is to rename them dy, dx and dz after the axis they feed. I am choosing not to pull the distance term out into its own local, because that would go beyond a pure rename.

This must stay behaviour-neutral. Each new name has to replace its old one in every place it appears. That includes the square root of dx squared plus dz squared. The argument order must stay X, then vertical, then Z. Nothing else needs to change, and the existing comments about the 1.1 offset and the 0.2 factor still hold. Entity files in the same pass get the same kind of naming cleanup. A test should pin the arrow's launch direction for a fixed shooter and target position, and that direction should match before and after.